The parameter names on the presenter's EPS insert and EPS payment methods do not describe the values they hold. In the insert request, the value called the passport number goes into the customer mobile field and the value called the phone number goes into the passport field. The payment method's names likewise do not match the fields of the "EPSP" message it builds. Anyone reading or calling these methods is misled. The names should say what each argument really is, and the JSON body and message text sent today must stay exactly the same.

Right now postDataForEPSInsert takes (passportNo, fullname, customerPhoneNo, amount). It puts passportNo into "CustomerMobileNumber" and customerPhoneNo into "PassportNo". Going by position, the first argument becomes the mobile number and the third becomes the passport number, and callers probably already pass them that way. So the request is right and only the names are swapped. The fix is to rename the first parameter to customerPhoneNo and the third to passportNo and map each to its own field. Every argument keeps its position and every JSON field gets the same value as before. I could instead swap the field mappings and keep the names, but that would silently change what gets sent for every caller.

postDataForEPSPayment has the same problem. Its msgBody is "EPSP", then the second, fourth, third (with spaces replaced by underscores), first, fifth and sixth arguments. The old names (customerMobileNumber, amount, fullname, passportNo, key, merchantCode) do not describe what the message carries. I'm renaming them to totalAmount, bankCode, merchant, accountNumber, referenceId and pin and keeping the same order in the string, so the message is unchanged. The underscore replacement stays on the third argument, now called merchant, which keeps that field a single space-separated token. The comment example still gives "EPSP 500 P1 A_B 98 k M", so I only update its wording.

Call sites don't need to change, because Java parameter names don't affect binding. The interface declaration of these methods still needs a look so its names match. A test should call both methods with distinct values and check the exact JSON properties and msgBody string against what the current code produces. This confirms the rename changes nothing that is sent.